The composable singletons used by the solve screen have opaque names made of "lambda$" and a number. A reader cannot tell which one is the name field label, which is the placeholder, or which button text is which without opening each one. The name hint also passes a literal 15 as the length limit, so it can drift away from the limit actually enforced on player names. The goal is readable names and a hint that always shows the real limit.

Right now SolveNexScreen fills its slots from ComposableSingletonsMainActivity through backtick-quoted names like `lambda$-65429457` and `lambda$960402580`. The player name text field pulls its label, placeholder and supportingText from three of them. The start button's content comes from a fourth. The try-again Button and next-player OutlinedButton use the last two. The names say nothing about what each lambda draws, so every edit to a call site means checking the object to see which Text it is. The supporting-text lambda calls stringResource(R.string.name_hint, 15), and its doc comment says the hard-coded 15 must match a placeholder in the string.

I'll rename each property for its role: playerNameLabel, playerNamePlaceholder, nameHint, startButtonText, tryAgainButtonText and nextPlayerButtonText. Then I'll update the six references in the screen to match. I'm keeping the singleton object and its shape as they are, with the plain and RowScope receivers unchanged. A full move to inline lambdas would be a larger change than the naming problem calls for. The hint should take ScoreHistory.MAX_NAME_LENGTH, so the number it shows is tied to the limit the score history probably enforces. That needs an import of ee.solvenex.app.scores.ScoreHistory, and the comment should stop naming 15.

Nothing else should change: the padding values, font size, text resources and slot behaviour stay the same. I still need to search for any other uses of the old names, since they would no longer compile. A UI test should check that the supporting text shows the real maximum name length. It should also check that the three buttons show their expected labels.